When the driver location service is stopped while its Google API client is still connecting, the client is left alone and can finish connecting after the service is destroyed. When the connection is suspended, the client is dropped without being disconnected. Both cases should release the client cleanly, so nothing keeps running or calls back into a dead or abandoned service.

In onDestroy the service only removes location updates, disconnects and nulls googleApiClient when play services are available, the client is non-null and isConnected() is true. A client that is still connecting fails that check and is neither disconnected nor cleared. Its connect callback can then arrive on a destroyed service. onConnectionSuspended also just sets the field to null and clears connectionRequested. The old client stays alive and may reconnect by itself, while a new one is probably built on the next start command.

I keep the connected branch as it is, because removing updates needs a connected client. I add an else branch that disconnects and nulls any remaining client, which covers the connecting case and also the case where play services are unavailable. In onConnectionSuspended I call disconnect() before dropping the reference. A test should check that destroying the service mid-connect leads to no onConnected call, and that a suspension followed by a restart leaves exactly one live client.